On the collected-text screen in SingTextShowActivity, the "Transmit" and "Delete" words under the bottom icons do nothing when tapped. Only the small icons respond. Users see each icon and its label as one button and expect the word to act like its icon, which it does not today.

Right now SingTextShowActivity gives click listeners only to collect_transmit_iv and collect_delete_iv. The words beside them sit in the same parent layout, and that parent has no listener, so a tap on the word goes nowhere. The fix is to put a listener on each icon's parent that calls performClick on the icon. That way onClick keeps one code path keyed on the icon's id. I won't duplicate the branch for text ids, which I would rather not introduce. This probably relies on each icon and its word sharing a parent that holds nothing else. The layout still needs a check to confirm that. The chat input menu has the same gap for its emoticon button and word, and it gets the same treatment.

Tests currently call performClick on the icons, so they never exercise a real touch. The Screens helper needs a way to find a TextView by its text and to send a real down/up touch to its centre through the root view. The collect test should then tap the words "Transmit" and "Delete" and still get the forward flow and the delete dialog. A conversation test should show that tapping "Emoticons" makes emotion_container visible.